Monster no longer builds against the reworked Game class. Game now draws with the standard MIDP lcdui Graphics and has renamed its enemy tables, its description table, its ability check and a global flag, but Monster still uses the old names. Battles also need to know which status effect (bleed, paralysis and so on) a monster's plain attack inflicts. That value is already in each enemy's data row, but nothing exposes it. Monster should compile and behave as before, and it should report the status its plain attack inflicts, read from its enemy row.

Right now Monster imports com.app.core.ui.Graphics. It looks up its row in Game.monsterTable and its name in Game.monsterNames. It brackets the textured sprite load with Game.loadingResource, and it gates the gold and drop multipliers and the exp rate on Game.checkFlag(2) and checkFlag(3). Game now extends Canvas, imports javax.microedition.lcdui.Graphics, and holds enemyData and enemyDescriptions, so these references no longer resolve. Unit's abstract render(Graphics g) has also moved to the lcdui Graphics, so Monster's override has to use the same type or it stops overriding. I'll switch the import and point every lookup at enemyData, enemyDescriptions and canUse.

For the load bracket, I'll keep the same true-before and false-after pattern around the SpriteSheet construction, now on Game.debugMode. I still need to check that debugMode in Game really plays the role loadingResource used to. The name alone doesn't make that clear.

For the status effect, Unit now gets a virtual method that returns 7, the idle skillFlag value meaning "no status", so heroes inflict nothing. Monster overrides it and returns data[IDX_ATK], which is column 3 of the enemy row. I could have copied the value into a field in the constructor, the way attack is taken from levelOffset. Reading straight from data keeps one source of truth and matches how the reward methods already read the row. This needs IDX_ATK in Unit to become public instead of private. Its value is still derived from IDX_TYPE plus three, so the column index doesn't change.

Edge cases: the constructor loop has no break, so the last matching row wins. If no row matches, data stays null, and the constructor's own read of data[levelOffset] throws, so the new method is never reached. Column 3 is expected to hold 1 through 5, or 7 for none. Whether any enemy row holds another value, such as 0 or 6, still needs a look in the data, and the battle code will have to handle such a value somehow. getName still falls back to "无名氏" when no description row matches.

A test should build a monster from a known id and check that the new method returns that row's column 3. It should check that a hero returns 7. It should confirm that getName resolves through enemyDescriptions and falls back correctly. Finally, it should verify that getGoldReward still multiplies by 4 when canUse(3) holds, and that getExpReward drops to rate 1 when canUse(2) does not.